The allocate screen's calls to the shared components (the editable account row and the error message at the bottom) no longer match those components' parameter names, which are being reworked across the end-of-month and top-up screens. The preview's allocate state also probably needs the reserve-balance flag now. The screen should compile again and behave exactly as it does today.

In `AllocateScreen`, each project account is rendered through `AllocateEditableAccount` with named arguments `accountName`, `amountValue`, `remainingAmountToAllocate`, `isLastItem` and `isKeyboardVisible`. The bottom error component is given its message through `label`. Those components now take `title`, `amount`, `weight`, `isHighlighted`, `isEditable` and `text`, so these named arguments stop compiling. The other screens touched alongside, such as the reserve and external-card screens, go through the same kind of rename. The fix here is to rebind each argument to its new name while passing exactly the same values as before. That means `account.name`, the amount looked up by `account.label` with the empty-string fallback, `allocate.amountRemainingToSplit`, the `isLastItem` index check, `keyboardVisible`, and the formatted error string. I am not reordering these into positional arguments, because named arguments keep the mapping explicit. Some of the new names, like `weight` and `isEditable`, read oddly against what they receive, and I will check each target parameter's meaning rather than assume it.

The preview builds an allocate state that probably now requires `isReserveBalanceGreaterThanCollectedAmount`. I will set it to true, alongside the existing input-error flag. The three lambda callbacks keep their names. A compile plus a glance at the preview is the main check. A UI test could pin down that the last row is still highlighted and that the error text shows the amount to two decimals.